The invoice-editor integration tests name their fixture manufacturer, customer, purchase orders and typed invoice numbers with a "J2" prefix ("J2M1", "J2C1", "J2-20011", "J2-P-1", and so on). That prefix is being replaced with "IE" across the suite, probably standing for invoice editor. Every test must move to "IE" together, including the pay-now test. If it does not, its own order rows and its manufacturer checks will point at identifiers the rest of the suite no longer uses. The suite should still pass with the same amounts and behaviour.

The pay-now test builds its own purchase order on top of the shared rows from `Rows.insert()`. It writes a CHSC_PO row with POID 20011, number 'J2-20011', distributor 'J2C1' and manufacturer 'J2M1', plus one CHSC_POLINE for part NF-200 under 'J2M1'. It then opens a new invoice for 20011 through `CommissionedInvoiceTest.newInvoiceFor` and types 'J2-P-1' as the invoice number. After "Receive Payment Now" it looks up that invoice by number. It checks that a CHSC_PAYMENT for manufacturer 'J2M1' has a link paying 100.00, which is 10% commission on 1000. It also checks that a dialog titled "Payment … from J2M1" appeared.

The other tests are moving to 'IEM1', 'IEC1', 'IE-…' PO numbers and an "IE Maker" title. So the shared seed data probably now names the manufacturer and customer with the IE prefix, though I still need to confirm that in the seed. If so, a PO here that still points at 'J2M1' and 'J2C1' refers to parties that no longer exist. The editor would not resolve the manufacturer, the payment filter on `p.MANUFACTURERID` would find nothing, and the dialog title would not end in " from IEM1". I change every string prefix in this file to match: the PO number, distributor, manufacturer on both the header and the line, the typed invoice number, the lookup query, the payment join filter and the dialog suffix. I could have touched only the foreign keys and left 'J2-20011' and 'J2-P-1' alone, since nothing outside this file looks them up. But a mixed prefix is the inconsistency this work removes, and the other suites rename their invoice numbers too.

The numeric keys stay as they are: POID 20011, territory 20001, line UID 1. The quantities, prices and the 10% commission stay too, so the expected 100.00 does not change. The "Create invoice?" answer and the menu labels are prefix-free and stay put. One thing needs a look: whether anything else seeds or deletes rows by the old 'J2' strings, such as a cleanup step or the `Rows` helper. A leftover 'J2' there would leak state or fail quietly. A search for the old prefix across the test tree should come back empty.

The test itself is the check. It should still show that the editor saves and closes. It should still find the invoice by 'IE-P-1' and a payment link of 100.00 against 'IEM1' for that invoice, and a payment dialog naming IEM1. Running it next to CommissionedInvoiceTest, EditorFeaturesTest and ResellInvoiceTest confirms that the shared fixture and this file agree on the new names.